CardIdentificationViewModel pulls in ViewModel, SingleLiveEvent and the error type from project-local packages that no longer match how the rest of the app is organized. The error callback should take Volley's error directly, and the view model should use AndroidX lifecycle, keeping its failure behaviour unchanged.

Today CardIdentificationViewModel extends a ViewModel from the project's own lifecycle package and imports SingleLiveEvent from an events package. Its GenericResponseListener override of onDataReady takes a ServiceError from a network package. In that override, loading goes false and failEvent gets null, which observers read as a network error rather than a server failure. The other login, offers, sellings and services view models are moving the same way: the livedata SingleLiveEvent and com.android.volley.VolleyError in onDataReady, and all except the login10 one to androidx.lifecycle.ViewModel. So this file has to follow, probably because the listener interface now declares VolleyError and the old override would no longer match it.

I only swap the imports and the parameter type. The handler body and the comment about null stay as they are, so observers still see the same signal. The remaining imports still need a check: ResponseStatus, InterfaceId, EventTracker and GenericResponseCache should still resolve. A test should feed a VolleyError into onDataReady and assert that loading is false and failEvent emits null.